The static helper in YoutubeClassAdapter that opens the second PDF of a recorded YouTube class is named inconsistently with the model getter it reads, getPdfLink2. That makes it harder to pair helpers with their links. It should be named after the link field, and all callers should keep working.

Right now openSecondPdf requires a non-null adapter, builds an Intent to PdfViewerActivity from the adapter's activity, and puts getPdfLink2() under the "url" extra. Its doc comment says it mirrors openPdf except for the link. The name "second" is an ordinal, while the data it reads is called pdfLink2. Naming the helper openPdfLink2 ties it directly to the field it opens. I'm only renaming it. I leave the body, the null check and the extra key alone, so behaviour stays the same.

Since it's a public static method, every caller has to be updated in the same change. That probably means the click listener in the view holder binding, plus any other classes that call it. I'll search the project for openSecondPdf so no stale reference is left to break the build. No new test logic is needed beyond checking that tapping the second PDF button still opens PdfViewerActivity with pdfLink2 as the url.